The restaurant search screen no longer fits the rest of the app. Search results stay empty even when the server answers successfully. Tapping a result does not decide "open or closed" from the restaurant's own closed flag. The address header, the address selector and the "location not supported" dialog still follow their old interfaces. The screen needs to build again and behave the same as before. It should show the chosen address, let the user change it, list the restaurants found, open open restaurants directly, and ask for confirmation before opening a closed one.

Right now `RestaurantSearchActivity` reads the address from `AddressManager.getSelectedAddress()`, falling back to the session address. It fills the header with `CardAddressHeaderView.bindAddress`. It listens to `LocationSelectorDialog` through a nested `OnAddressSelectedListener`. It gives the "location not supported" dialog a plain `DialogInterface.OnClickListener`. It parses search results under the "restaurants" key. It handles taps through `RestaurantAdapter.RestaurantAdapterCallback`. It decides availability with `RestaurantHelper.isAvailable`. All of these are older shapes of shared code. The address manager now exposes `getAddress()`, which is what the new address selection card calls. The header binds with `bind`. The dialogs speak `DialogListener` and a three-button address listener, as the payment screen does as well.

The empty results are probably not a display bug. The search response carries its restaurants under "list". Parsing "restaurants" yields null, and the adapter is handed nothing. I switch the key to "list" and pass the searched `name` to `setRestaurants`. Presumably the adapter uses it for highlighting or for the empty text, and that still needs a look.

For the address selector I implement `DialogListener.onAddressSelected(Address, int)`. Inside the anonymous class that name shadows the activity's own `onAddressSelected(Address)`. A bare call would resolve to the two-argument listener method and fail to compile, or at best confuse the reader. So I qualify it as `RestaurantSearchActivity.this.onAddressSelected`. The position is ignored, because the activity only cares about the address.

The location-not-supported dialog now has three callbacks. The top button dismisses `locationDialog`. The middle one does nothing here. The bottom one keeps the old behaviour of `startMainWithAddress(userAddress)`. It deliberately uses the captured `userAddress` rather than the address argument, since that is what the old single click did.

For result taps I adopt `RestaurantListener`. `onNowStateChanged` has nothing to do on this screen. `onRestaurantClick` keeps the guard that the order has an address with a location. I could keep calling `RestaurantHelper.isAvailable`, but the restaurant now carries its own closed flag, and the check becomes `getClosed() != null && !getClosed()`. One edge case matters here: a null flag falls into the else branch, so an unknown state is treated like closed and asks for confirmation instead of opening silently. That confirmation dialog moves from the old `SafeMaterialDialogBuilder.Callback` to `onPositive` with a `MaterialDialog.SingleButtonCallback`. That needs the `DialogAction` and `MaterialDialog` imports. The positive button still opens the details. The close handler of the search view gets the same `getAddress()` swap, so both places agree on where the address comes from.

A test should pin down four things. First, a successful response with restaurants under "list" fills the adapter and hides the empty layout, while an empty list shows it with the searched text. Second, tapping a restaurant whose closed flag is false opens details directly, while true or null shows the closed dialog, and confirming opens details. Third, choosing an address in the selector reaches the activity's handler without recursing. Fourth, the header shows the manager's address when present and the session address otherwise.